On the bind-card screen, the bank field does nothing when tapped. Only the opening-branch field opens a picker. A driver binding a card needs to choose the bank from a list, the same way the branch is chosen, before they can finish binding the card.

Right now BindCardActivity finds open_bank in initData and registers a click listener for it in setData. Its onClick case hides the keyboard and starts OpenBankAty with the extra "page" set to "openbank", then waits for a result under REQUEST_CODE. The bank TextView in the layout is never looked up or listened to, so tapping it is a no-op. I'll wire it the same way. I'll bind the view, set the listener and add a case for R.id.bank. That case starts OpenBankAty with "page" = "bank" under its own REQUEST_CODE_BANK.

Reusing OpenBankAty with a different page value fits the existing pattern better than writing a new picker. It needs a separate request code so onActivityResult can tell a bank choice from a branch choice. The field and the constant still need a look. onActivityResult probably needs a REQUEST_CODE_BANK branch that fills in bank, and OpenBankAty has to handle "page" = "bank". A test should click bank and check three things: the started intent targets OpenBankAty, its page extra is "bank", and a returned result lands in the bank field, not open_bank.